When I reconnect to the sensor, records stored after the newest timed record are added to the log a second time. A one-shot measurement taken after the last timed entry is one example. Re-reading the sensor must not duplicate entries that are already stored, wherever their timestamp falls.

At present, existData answers true when the record's calendar equals mCalendarFirst or mCalendarLast. It scans mFramData for a matching first four bytes only when the calendar lies strictly after mCalendarFirst and strictly before mCalendarLast. A record outside that window is never scanned and is treated as new. A one-shot taken after the newest timed record falls outside the window, so each reconnect appends it again. I will drop the range guard and scan whenever mFramData is non-null. The first/last equality shortcuts stay. I am choosing this over widening the bounds because any range test assumes stored records are ordered by time, and this case shows they may not be. The scan costs more, but it runs over data that is already in memory.

The doc comment needs to drop the "outside the range nothing is scanned" wording. The matching test should add a one-shot after the last timed record. It should check the log grows by one on the first read. It should then reconnect and check the log size stays the same. The later measurement count shifts up by one to match.